HistoryFragment builds its swipe-to-delete list against the wrong swipe types. It imports SwipeMenu and SwipeMenuItem from app.swipe. It implements an opaque SwipeMenuListView.b_2 interface through a method called S. The swipe library exposes these types under com.lanvarix.swipe with readable listener names. Other fragments are moving to that API, and this one needs to compile and delete rows in the same way.

Right now HistoryFragment pulls SwipeMenu and SwipeMenuItem from app.swipe, yet SwipeMenuListView comes from com.lanvarix.swipe. It implements SwipeMenuListView.b_2 through a method named S(int, SwipeMenu, int). I can't tell from these names what the interface is meant to be. The sibling fragments, VisualSearchHistoryFragment and RssSearchHistoryFragment, implement SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int position, SwipeMenu menu, int index). Their SwipeMenu and SwipeMenuItem come from com.lanvarix.swipe. So the fix is to switch the two imports to that package and rename the interface and override to match. A local shim or adapter would only keep two type families alive.

The body stays the same. Index 0 is the delete item, the only one createMenu adds, and it calls adapter.deleteItem(position). The header takes list position 0, so I still need to check that position and the adapter index agree. createMenu probably uses SwipeMenuItem setters as well. If it calls opaque method names, those have to become the readable setters too, as in VisualSearchHistoryFragment. A test should swipe a row, tap the delete item, and confirm that exactly that entry goes away and the header stays.